When a bill is rolled back, user synchronisation apparently covers only one of the bill's change records. A bill can own several records for the same action: some add a person, some update an existing person, some carry no entries at all. Every person updated by any of those records should get a user sync marked as a rollback update. A person who was only joined by the bill should get no such sync. Without this, users tied to the other records keep stale data after a rollback.

Rollback finds a bill's change records with queryChgRecordByBillAction, keyed by bill and change action, and then runs defaultRollback. The user-sync step probably works from a single record, most likely the first one returned, rather than from all of them. That is enough when a transfer writes one record. Once a bill has several records under the same action, persons touched only by the later records are missed. I plan to make the sync walk every record of the bill and collect the affected persons from each record's entries. Picking a "main" record would still drop some of them.

Each entry's chgmode has to be honoured. For an entry that joins a person (mode 0), the rollback should not create a sysuser row, since that person is being undone. For an entry that updates a person (mode 4, with idafter holding the person's id), the rollback should produce a sysuser row whose synctype is back_update. A record with an empty entryentity must be skipped cleanly. The same person could also appear in more than one record, so I need to check that it is not synced twice.

The test builds a transfer whose first record is rewritten so that its hrpi_person entry becomes a join of person 2001. It then adds two more records for bill 9003 and action 1050: one with no entries, and one that updates person 2002. After defaultRollback, the test should find no hrpi_sysuser row for 2001 and exactly one row for 2002, with synctype back_update. That pins down the walk over all records, the skipping of empty records, and the handling of the two modes.